The idle-timeout test opens the Epic idle-timeout screen and then immediately asserts the user is logged out, without checking that the timeout actually leads to the MyChart logout screen. It should also confirm that the logout screen follows the timeout screen, so the full logout flow is covered.

Right now IdleTimeoutTest waits until all the expected activities have started. It then opens the one whose class is EpicIdleTimeoutActivity and goes straight to assertFalse on EpicRepository.isUserLoggedIn(). That checks the end state but skips the step in between. Once the idle-timeout activity is opened, the app probably launches the library's LogoutActivity, and that is where the session actually ends. The test neither checks that this happens nor drives that screen. So a regression that skips the logout screen, or routes somewhere else, could still pass as long as the repository flag flips.

I'll take the next launched screen with Program.nextScreen() right after opening the timeout activity. I'll assertEquals its component class name against LogoutActivity, then open it with Program.open before the existing logged-out assertion. Opening it matters too, since the logout work probably runs in that activity. I still need to confirm that nextScreen blocks until a new intent arrives and does not return one that was already started.